The region picker on the sales application screen crashes on some region data. If a province has no cities, or a city has no counties, scrolling to it or confirming the selection fails, because the code assumes every level has at least one entry. Tapping the address field before the regions have loaded (offline, or after a failed load) also crashes. The picker should cope with all three. A city with no counties should still be selectable, with the county part left off. A province with no cities should select nothing. The address tap should do nothing until the regions are available.

Right now the wheel callback builds locationIds as "provinceId,cityId,countyId" and locationStrs the same way from names. It calls proList, cityList and couList with the wheel positions and never checks whether those lists are empty. updateThird reads cityList.get(pCurrent) with no check, so a province with no cities throws an index error as soon as the third wheel is refreshed. A city with no counties is handled partly: a missing "country" key gives an empty list, so the wheel shows no rows. But the callback then calls couList.get(couPosition) on that empty list and fails. Separately, onClick on tv_address calls locationDialog.show(), and locationDialog is null until the regions load.

The fix is local guards. When cityList is empty, updateThird uses an empty map, which lets the existing missing-key path produce no counties. When cityList is empty, the callback returns without changing anything, so "picks nothing" means locationIds and locationStrs keep their earlier values. An empty couList drops the county part and its separator, which gives "provinceId,cityId". That is fine because the next step only needs the city id, and the full chain is only used as a "region chosen" flag. I considered filtering empty provinces and cities out when the data is parsed, but that hides real regions and changes the indexes the wheels depend on. Guarding at the point of use is smaller. onClick gets a null check on locationDialog.

The address-edit screen has the same callback and updateThird pattern and needs the same guards, with spaces instead of commas as separators. A test should serve regions that include a province whose only city has no counties and a province with no cities. For the first, it should check the label becomes "province,city" with no trailing comma. For the second, it should check nothing is selected and nothing crashes. It should also check that tapping the address field before the load finishes does not crash.